Clipboard watching in the main screen misbehaves in two ways. Clearing the clipboard leaves the listener with no clip, so it likely fails instead of doing nothing. Each time the activity is recreated, another listener stays registered, so one copied link gets handled several times and shows duplicate toasts. A cleared clipboard should be ignored quietly. A copied link should be processed exactly once, however often the activity has been recreated.

Today, once storage permission is granted, MainActivity registers a fresh ClipboardListener with the ClipboardManager. It does this in the setup path and again in onRequestPermissionsResult. It never keeps a reference and never unregisters. After a recreate the old activity's listener is still attached to the manager, so a single clip change runs twice. It also keeps the destroyed activity alive. In onPrimaryClipChanged, getPrimaryClip() is called and the result is used through getItemAt(0) without a check. A cleared clipboard, or one read from the background, gives null and most likely crashes.

My fix is to store the listener in a field wherever it is registered, and to remove it in an onDestroy override when it is non-null. I could instead register in onResume and unregister in onPause. But the listener probably needs to react while the user is copying in another app, so it stays tied to the activity's lifetime. In the listener I return early on a null clip. The test extends the existing clipboard case: after clearPrimaryClip the toast count stays at 1. A new test recreates the activity, copies a link, and expects exactly two toasts, which is the output of one listener only.